Several test classes each keep their own copy of the same set-up code. That code creates a fully complete, verified member with a unique phone number, and it starts the app signed in as that member on the Matches home. The copies have drifted apart. One does not mark the mobile as verified, one does not clear previously started activities, and each keeps its own phone counter. The base test class should offer this set-up once, so every signed-in test starts from the same state.

Today InboxTest, AccountSettingsTest and PhotoTest each declare a private member(name, gender) with their own phone counter starting at a different number. They each register through server.store and add Store.SECTION_FLAGS. PhotoTest's version never sets mobileVerified. SignedInBase has its own member and signIn built on yet another counter. Only InboxTest calls shadowOf(app()).clearNextStartedActivities() before launching, so in the others next(SecondaryActivity.class) could probably pick up a leftover started activity. I am moving one member helper and one signIn helper into AppTestBase. member registers under server.store's lock, adds every section flag and sets mobileVerified. signIn clears the started activities, stores userId, launches and waits for R.id.navigation.

One phone counter in the base class keeps numbers unique within a test, because each test gets its own instance. SignedInBase overrides member to call super and then fill in its profile fields, and it drops its signIn. The home(m) helpers in InboxTest and AccountSettingsTest delegate to signIn and still check HomeMatchesFragment. PhotoTest drops its copies. ProfileCompletionTest has a private signIn that returns a DrawerActivity. That would clash with the inherited method, so I rename it to logIn. Existing tests should pass unchanged. PhotoTest members becoming verified needs a look, in case some test relied on an unverified member.